The quantum phaser's tank capacity of 1000 is written as a bare literal in two places: the tank built for the item, and the creative-tab code that fills a phaser to full. A comment is the only thing keeping them in step. If the capacity changes in one place and not the other, the "full" phaser in the creative tab ends up wrong. The capacity should be defined once, so both places always agree.

The phaser registration builds a single chemical tank. It has a rate of 25 and a capacity of 1000, and it accepts only quantum matter. Separately, the creative-tab population gets the chemical handler of a stack and calls setChemicalInTank on tank 0 with 1000 of quantum matter. A comment explains that the 1000 must match the tank's capacity. Nothing enforces that. If someone raises the capacity, the creative phaser shows up only partly filled. If someone lowers it, setChemicalInTank is probably given more than the tank holds.

I'll make the capacity a constant on QuantumPhaserItem and refer to it in both places. I'm putting it on the item rather than in this class because the item logic probably needs the same value for its own display or usage. I'll reword the comment so it talks about CAPACITY instead of a number. The related chemicals registry gets the same treatment: it drops the literal namespace for Antimatterial.MODID. A test should check that the creative-tab phaser's tank 0 holds exactly QuantumPhaserItem.CAPACITY of quantum matter, and that this equals the tank's reported capacity.